In the curriculum screen, the private helper that puts the view into its loading state is named as if it shows the curriculum content. What it actually does is show either the full loading animation or the pull-refresh indicator. Callers in the retry handler, the login path, the refresh path and the filter reset read as if they reveal content when they are really starting a load. Please give the helper a name that matches its behaviour, and update the related comment, so the load-and-retry flow reads correctly. Behaviour must not change.

The helper showCurriculumContent checks whether selectionResp or curriculumAdapter is null. If either is, there is nothing to show, so the loading animation replaces the list. Otherwise the list stays visible and the pull-refresh indicator runs. In every case it signals that a load is in progress, and each caller invokes it just before reloadAll or loadCurriculum. Examples are the retry button's onDebouncedClick, the logged-in branch, the branch where the adapter is null or its count is zero, and the login-reset path that nulls the adapter and scrolls to the top. The name suggests the opposite of its job, and the retry comment already says "shows the loading state".

I'm renaming it to showLoading rather than splitting it into two helpers, one for the animation and one for the pull-refresh indicator. The branch depends on cached state the callers shouldn't have to check, and keeping it in one place is the point of the helper. The method is private, so the compiler confirms all call sites. I'm updating the four call sites and the comment in the filter-reset block that mentions the old name. I'll also search for any remaining text references, such as other comments or log strings, that still use the old name.

Nothing functional changes. The null checks, the retry flow and the courseCalendarLayout visibility restore stay exactly as they are. No new test is needed beyond confirming the build passes. The existing loading-state checks still apply: the first load with no adapter shows the animation, and a retry with a populated adapter keeps the list and shows the refresh indicator.